TabActivity has fallen behind the shared store and route parser, which were reworked along with the city list, banner, decoration and search screens. It still uses the old ways of loading, saving and watching the selected area, fetching the area list, reading the search query and page tab, and opening the city list. It needs to build against the current APIs and behave as before: correct city label, auto-selection for city code "132", search button text, tab switching. The pause and resume hooks also call helpers with unclear names, and they should report to the Umeng analytics SDK directly.

Right now TabActivity reads the selected area with `areaStore.load()`, writes it with `areaStore.save(...)`, and watches it through `areaStore.repository()`. It gets the area list from `StoreHolder.getStore().get()`. From the parser it uses `getFilterInput()` and `getPageInput()`. The city list opens through a top-level `cityListIntent(this)`. The sibling screens, such as CityListAdapter, BannerPagerAdapter and SearchActivity, now use a `selectedArea` holder with a readable and writable `value` plus `observe()`, an `areaList` stream, and `search` and `mode` on the parser. I move this activity onto the same surface so that every screen reads and writes one selected-area source.

The mapping is mechanical, and I keep it one-to-one instead of reshaping the logic. In AreaSelector, the check on `cityCode == "132"` now reads `selectedArea.value`. Storing the first matching area from the result becomes an assignment to `selectedArea.value`. That assignment probably also fires the `selectedArea.observe()` subscription that sets `cityButton.text`, as the old save did through the repository stream. The search button keeps its rule: it shows the first query value when there is one, or otherwise the placeholder "找样板间/装修公司/攻略". The `mode` stream drives `tabLayout.currentTab` exactly as `getPageInput()` did. The city button now calls `CityListIntentKt.createCityListIntent(this)`. I call it through the file-level class name, and I still need to confirm that this is how the helper is exposed.

For analytics, `com.c.a.b_2.a` and `.b` are opaque. Given the pause and resume pairing, they belong to session tracking. I replace them with `com.umeng.analytics.MobclickAgent.onPause(this)` and `onResume(this)`, keeping the same order after `super`.

A test should check these behaviours. When the selected area has code "132" and the loaded list contains that code, the selected area becomes the list entry. Other codes are left alone. The city button text follows the selected area. The search button text switches between the first query and the placeholder. Each `PageTab` selects the expected tab index.